Text truncation that counts ASCII characters as one unit and other characters as two cuts one character too early whenever the running width lands exactly on the limit. For example, "abcd" with limit 3 should keep "abc", not "ab". Truncated labels should use the full allowed width.

The loop in CommonUtil adds 1 to textLength for chars below 128 and 2 for the rest. It records truncateSize = i in two cases: when the width reaches maxLength exactly, and when a wide char pushes it to maxLength + 1. The second case is right, because the overflowing wide char must be dropped. The first case is off by one: the char at i fits exactly, yet truncateSize = i excludes it. So "abcd" with limit 3 probably keeps only "ab", and "a中b" keeps only "a" instead of "a中". I still need to confirm how truncateSize is used afterward, but it is probably the end index of a prefix.

My fix is to split the condition. An exact hit sets i + 1, and a wide-char overshoot keeps i. Because textLength only grows, at most one of these branches fires, so the last-assignment behaviour does not matter. Tests should cover "ab中文" with limit 3, which should still give "ab...", along with "abcd" with limit 3 and "a中b" with limit 3, where the kept prefix gains one char.